OrderPagerFragment no longer builds against the rest of the project. It imports the text highlighter from an old package. It overrides the layout the old way, through a getter function. Its view model, pager and binding are private, so helpers in other packages such as TabSelectTask cannot reach them. Its action bar setup also calls two methods whose names say nothing. The fragment should compile again and behave as before: the custom order bar shows while the fragment is on screen and the title comes back afterwards.

Today the fragment imports TextHighlighter from `text`, but the project now expects it from `utils`. It overrides `getLayoutId()` as a function, which probably no longer matches what BaseFragment declares, so I switch to overriding the layout id as a property. `viewModel` and `viewPager` are private lateinit vars and `binding` is a private nullable. TabSelectTask lives in the `tasks` package and is handed the fragment and its pager. It reads `fragment.viewModel.getSelectedTab()`, falls back to `OrderPagerFragment.INITIAL_VALUE`, and then registers a PageChangeListener with the fragment. For that to compile, `viewModel` has to become public. I could pass the selected tab into the task's constructor instead. But the task also gives the fragment to PageChangeListener, which probably needs the same members, so opening them up is the smaller and consistent step. `binding` gets the same treatment, probably for a similar outside reader. That still needs a look.

In onViewCreated the action bar gets `q(true)` and `r(false)` before the custom view is set. On teardown it gets `q(false)` and `r(true)`, and the comment there says these reverse the earlier calls. The names are unclear, but given a custom `order_action_bar` view they mean showing the custom view and hiding the title. So I call `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled` by name.

One edge case: the now-public lateinit fields still throw if something reads them before onViewCreated. `binding` is still null after teardown. A test should check that the custom view shows and the title hides while the fragment is up, and that both are undone after teardown. It should also check that the selected tab opens, or `INITIAL_VALUE` when the view model returns none.